The view binding classes are hard to read. Constructor and method parameters carry names like param1LinearLayout, param1TitleBarBinding and paramBoolean, which say nothing about their role. Lookups through ViewBindings.findChildViewById also wrap their results in casts that add only noise. The request is to tidy CurrencyExchangeBinding and the sibling binding classes so the names say what each value is. Behaviour, including the missing-view errors and the attach semantics of inflate, must stay exactly as it is.

In CurrencyExchangeBinding the private constructor takes param1LinearLayout, param1TitleBarBinding and param1RecyclerView and assigns them to rootView, includeTitle and recycleview. The inflate method takes a paramBoolean that decides whether the inflated view is added to the parent. Both names hide their meaning. I'll rename the constructor parameters after the fields they fill, which means the assignments need `this.` to stay unambiguous. paramBoolean becomes attachToParent. In bind, the RecyclerView lookup casts the result of findChildViewById. If that helper is generic in its return type, as it probably is, the cast is redundant and can go without changing what is found or when the null check fires. I still need to check the helper's signature before dropping casts across the project.

Nothing about ordering or error reporting changes. The include is still resolved before the list, the NullPointerException still names the missing resource, and inflate still inflates with attach false and calls addView only when the flag is true. A true flag with a null parent still throws. The same cleanup goes into the sibling bindings: DriverQuestionBinding, ChineseZodiacBinding, ActivityChengyuBinding and the zodiac details binding. There I also want to fold the temporary i2 into R.id.recycleview directly, since it only existed to be copied into i. A test should confirm that bind on a layout missing recycleview reports that ID, and that a missing include is still what gets reported when both are absent.